The painting screen builds its tabs and pager wiring through calls with unclear short names, such as `tabLayout.l()`, `j()`, `b(tab)`, a `TabLayout.d_2` listener with methods `a`, `b` and `c`, and `viewPager.a(...)`. These do not match the documented Material `TabLayout` and `ViewPager2` API. The screen should behave the same but be written against the library's public, readable API so it builds and stays maintainable.

Today `setupTabs` clears the `TabLayout` with `l()`. It then makes one tab per entry in `picPaths` via `j()`, gives it the `tab_painting` custom view with `tab.b(...)`, and adds it with `tabLayout.b(tab)`. It also registers a `TabLayout.d_2` whose `b` callback moves the pager to `tab.d`. During setup the pager gets a `PageChangeListener` through `viewPager.a(...)`. I read these as clear, removeAllTabs, newTab, setCustomView, addTab, and an OnTabSelectedListener with selected, unselected and reselected callbacks. I am mapping them one to one onto the real API and not restructuring anything, because behaviour should not move. `ResultFragment`, `TabPagerBinder` and `HomeFragment` use the same shapes, so I am converting them in the same pass to keep them all consistent.

One detail: `onTabReselected` takes a `Tab` argument, while the old `a()` took none, so the override signature has to change. The tab position becomes `getPosition()`. Registering the pager callback as `registerOnPageChangeCallback` assumes `PageChangeListener` extends `ViewPager2.OnPageChangeCallback`; that class still needs a look. A test should confirm three things. The tab count equals `picPaths.size()`. Calling `setupTabs` again does not duplicate tabs. Selecting a tab sets the pager to that position.